When the footer banner request fails, observers get the same bare error response whether the network call itself failed or the server answered with an error status. The screen cannot tell "no connection" apart from a server error. The wanted outcome is a transport failure that is clearly marked as one, while HTTP errors stay as they are. The callback should also hold the live data under a clear, readable type.

Right now `FooterBannerCallback.onFailure` builds a `FooterListResponse`, sets only the error flag and pushes it through `liveData.h`. The non-success branch of `onResponse` does the same. It deliberately ignores the error body and status code. So an observer sees two identical objects for two very different situations. There is no HTTP status on a transport failure, so an error code cannot serve as the signal. I mark the failure path with `setThrowable(true)` next to `setError(true)` and leave the HTTP-error branch untouched. I update the doc comment so it names both flags. I still need to confirm that `FooterListResponse` exposes that setter.

The field is typed as `androidx.lifecycle.q` and written with `h`. Both names are unclear, so I retype it as `MutableLiveData` and call `setValue` everywhere. I apply the same treatment to the sibling callbacks so they all behave alike. Every place that constructs these callbacks has to pass a `MutableLiveData`, and those call sites need a look. `setValue` needs the main thread. Retrofit on Android probably delivers callbacks there, but I should check the call adapter. A test should pin down three cases. `onFailure` emits error and throwable both true. A non-successful response emits error true with the throwable flag left unset. A successful response emits the body as the footer list.